The null-argument checks in this listener, and in the related loading and adapter classes, go through a custom helper class, Errors, instead of Kotlin's standard runtime intrinsics. They should use the standard helpers, so that failures look like ordinary Kotlin parameter-null errors and the dependency on the custom class goes away.

Right now, when options is null, the listener gets the parameter name from StringDecoder.decode and passes it to Errors.throwParameterIsNull. The throw null after it is there only because the compiler can't tell that call never returns. Errors is imported from an oddly named package. Its behaviour looks like Kotlin's parameter-null check, and it is not clear why it exists as its own class. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(options, name) instead. That means swapping the import and passing the value as well as the name. The branch only runs when options is null, so the call will always throw. The throw null stays as a guard.

The same replacement applies to the sibling LoadingPresenter_2$2 (areEqual included), ViewIds and BackgroundTaskHandler, which use differently named helpers. Once nothing references Errors, it can probably be deleted; I still need to check that. A test should call the listener with null options and confirm it throws NullPointerException, not some other exception type.